The ad adapters each use different names for the same operations on their loader or helper. One calls registering a listener addCallback, another addListener, another loadAd. Clearing a cached ad is reset in some and start in others. The "ad ready" and "ad failed" callbacks are also named differently in each adapter. The native ad adapter should use the same vocabulary as the others, so that all adapters read alike and one shared loader contract can serve them.

Right now NativeAdAdapter calls adHelper.addCallback to register a listener. When useCache is false, it calls adHelper.reset before calling adHelper.load. Its loader callbacks are named renderAd and onAdError. The neighbouring adapters are being moved to one set of names: register, cancel and load on the loader side, and showAd, reportError and requestAd on the adapter side. NativeAdAdapter has to match, or its @Override methods will not line up with the callback interface once the interface methods are renamed.

The fix here is purely a rename. I keep the bodies as they are. resetState still runs after registering and before load. The useCache check still guards the call that clears the helper. renderAd's logic moves unchanged into showAd, and onAdError's into reportError. One wrapper that forwards the old names to the new ones is an alternative, but it would leave two vocabularies in place, so I go with a direct rename. I still need to check that adHelper's class provides register and cancel with the same meaning as addCallback and reset, and that no other caller still uses the old method names. The main test is that everything compiles. Beyond that, a test should check that a non-cached load clears the helper before loading, and that an error reaches the BannerCallback.